The question worlds still reach into named scene layers such as effectLayer and the top layer, and other files have moved off fields like uiLayer, entityGroup, contentLayer and dragLayer. The Memory009 frog-and-answers playback should attach its entities through the world's current scene API. It should keep its behaviour: answers and the frog are drawn together, and the frog rises above everything when play starts.

Right now Memory009Player moves frogEntity and every world entity into world.effectLayer during init, so they draw above the answer entities. It then reparents the frog onto world.getTopLayer() when play begins. Elsewhere in this refactor, the layer fields are giving way to world.getRoot() for ordinary content and world.getOverlay() for things that must sit on top. BaseQuestionOpeningManager already puts its counter on getOverlay(), and SpinePlayer and the drag worlds add to getRoot(). So I map effectLayer to getRoot() and getTopLayer() to getOverlay(). That keeps the two tiers in the same relative order.

I am not inventing a separate effect node. The other files show a single root for content. The removeChild/addEntity handling and the frog's half-width/half-height centring stay as they are. Still to check: that getRoot() keeps later children above earlier ones, so the frog and answers still draw over the layout. The comments about the "effect layer" and "top layer" should probably be reworded too. A test should confirm the answers end up under the root and the frog under the overlay once play has started.